TextFieldValue builds its default selection, clamps selection and composition to the text length, and sets up its state saver through helper calls whose names say nothing about what they do. That makes the class hard to read and check, and it does not line up with the saver and parser, which are moving to Compose's own text and saveable APIs. The class should keep its current behaviour: an empty default selection, ranges bounded to the text, no composition unless one is given, and a saver built from the same save and restore functions. It should express all of this through those standard Compose APIs.

Today the class has no imports. It uses the aliases isRound and clearAccessibilityFocus for the text and range types. The default selection comes from clearAccessibilityFocus.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer(), which is probably the empty range at zero. Clamping goes through `AbsSavedState$2`.read(range, text.RemoteActionCompatParcelizer.length). The companion init calls ensureMenu.RemoteActionCompatParcelizer with TextFieldValueSaver and TextFieldValueParser. None of these names say what they do. The saver and parser files are switching to AnnotatedStringSaver, TextRange.Saver and save, so this file should follow.

I'll import AnnotatedString and TextRange under the existing aliases, so the constructor signatures and the rest of the file keep their names. The default becomes TextRange.Zero in both constructors. Clamping becomes coerceIn(0, text.text.length) on the range. The saver is built with Compose's Saver from the two functions. I'm assuming the range helper was the same clamp, and I want to confirm that rather than trust it. coerceIn may not be public in Compose. The other two files add a file-level suppression for invisible members, so I need to check whether this import resolves without one here.

Some behaviour must stay the same. A null composition stays null. A selection or composition that runs past the text is pulled back to its length. Saving stores text then selection, and composition is dropped. Tests should pin down the zero default for both constructors and clamping of an out-of-range selection and composition. They should also check that a save-restore round trip keeps text and selection and yields a null composition.